The static accessors on Logger (forAlert, forAudit, forDiagnostic, forEvent) can hand out different factory instances when several threads call them for the first time at once. Each accessor checks whether a factory exists and then stores a new one. Two threads can both see it missing, both build one, and the later store wins, so earlier callers keep an orphaned factory. Every caller should get the one shared factory per dimension, including during a reset. Loggers built by one factory should never become unreachable through the others.

Each accessor today runs containsKey, then put, then get on LoggerFactories. These are three separate steps. Two threads that both miss on containsKey both construct a factory, and both put. Each then reads back whatever happens to be stored at that moment. So one thread can return a factory that has already been replaced. Any loggers cached inside that orphaned factory are then out of step with everyone else's. The same pattern sits inside AlertLoggerFactory and AuditLoggerFactory at the per-logger level. There I plan to switch put to putIfAbsent, so the first stored logger wins and the trailing get returns it to both threads. The factory level has no per-logger caching that putIfAbsent would simplify, so I can go further.

For the accessors I want creation and storage in one step, so computeIfAbsent keyed by Dimension is the natural fit. It also collapses each method to a single line and removes the repeated cast-and-get. Its atomicity depends on the map's implementation. LoggerFactories should be a ConcurrentHashMap, and I still need to confirm its declaration. With a plain HashMap, computeIfAbsent would not give the guarantee. The comment on forAlert should describe the new behaviour rather than the old race. It should also cover the case where reset runs concurrently. Whatever reset does to the map needs a look, to make sure an accessor call racing with it still returns a single consistent instance afterwards. The constructors must stay cheap and must not reenter LoggerFactories, since computeIfAbsent must not recurse into the same map.

A test should start many threads on forAlert (and the others) simultaneously and assert that all of them receive the identical instance. It should repeat this after a reset, and confirm that a logger obtained through the returned factory is the same object on later calls.